The mail list only shows what is already stored in the local database. Nothing in the list fetches mail for the connected accounts, so something else has to load it first, and the list does not notice when an account is connected or signed out. After signing out, stale mail stays visible and stays stored. The list should load mail for every connected account while it is active. It should refresh when an account connects and drop an account's mail when it disconnects, clearing everything on a full sign-out. Email usage (load, refresh failure, open, drag, archive, delete, reply) should be reported to analytics.

Today `EmailsListAdapter` takes only an `Activity`. Its constructor calls `reload()`, which builds rows from the stored `EmailBinding`s, and that is the only way rows appear. Someone outside the adapter has to create an `ImapTypeHandler` or another type handler, wait for `onEmailsLoaded`, and only then build the adapter. The test setup does exactly that. Nothing watches the `EMAIL_AUTHENTICATED` broadcast, so connecting a new account does not populate the list, and signing out leaves the old rows and database data in place.

I want the adapter to own the loading. It will keep a map of one `EmailTypeHandler` per email type and implement `EmailTypeHandlerListener` itself. A `start()`/`stop()` pair, called by the host with its own lifecycle, registers and unregisters a local broadcast receiver. `start()` also loads every type that `EmailSettings.isConnectedEmailType` reports. Loading a type that already has a handler calls `prepareFolders(reload)`; otherwise a handler is created. Outlook and Exchange come from their shared instances, and a new handler fetches its folders on its own, Outlook after renewing its token. Because a shared instance may already carry another listener, I call `setListener(this)` explicitly. Unknown types are only logged. `onEmailsLoaded` calls `reload()`. `onEmailsLoadFailed` logs the error and sends it through `EmailHelper.handleIOErrorForEmailType`, since an expired token shows up as a failure to reach the server and should lead to signing in again.

The receiver reads the email type and state extras. A connected state loads that type with reload set. A disconnected state destroys and forgets the matching handler, or every handler if `EmailTypeChecker.isAll` says the type is "all". In the "all" case it also calls `EmailHelper.removeDBData()`, then calls `reload()` so the rows disappear. I loop over the known type list instead of over the map's keys, so the map is never modified while it is being iterated. Registering in `start()` rather than the constructor keeps the receiver tied to a lifecycle the caller controls, so the adapter does not leak a receiver as long as the caller calls `stop()`.

Analytics needs a `MixpanelAPI`, so it becomes a constructor argument and every caller has to pass one. I'll report loaded and failed-refresh events from the listener callbacks. Opened is reported when a row expands, dragged on long press, archived and deleted when those tasks finish, and replied when Send is tapped. The comment about the expired token moves to the new failure callback; the body-fetch path keeps its call to `handleIOErrorForEmailType`.

One constraint lies outside this file. The base `EmailTypeHandler` constructor currently swaps the given context for the application context. The Gmail and Outlook sign-in flows started from these handlers probably need a real `Activity`, so the base class should keep the context it is given. That change has to land alongside this one.

The test setup becomes simpler. It builds the adapter with a Mixpanel instance, calls `start()`, and waits until the item count matches the seeded mailbox; teardown calls `stop()`. A new test should pin down full sign-out: after `EmailHelper.removeEmails`, which I expect ends in the "all" disconnect broadcast (worth confirming), the item count drops to zero, no account reports as connected, and no `EmailBinding` rows remain.